Two UI test classes each keep their own private copy of the same "tap the clickable thing just above this label" helper. Avatars, content cards and hearts carry no text, so tests need it, but the copies have already drifted: the player tests' version cannot target a card's small corner button. One shared version should live in the test harness so all tests use identical behaviour.

TrackingJobsTest has a private clickAbove(label, corner). It waits for the label and takes the first matching node's bounds. It then keeps clickable nodes that end no lower than one pixel below the label's top and overlap it horizontally. With corner set, it also requires the node to be narrower than half the label and to end near the label's right edge, so it hits a card's heart. Of the candidates it taps the lowest one, then settles. PlayerJobsTest repeats this without the corner branch. I'll move the fuller version onto AppHarness, beside click(text), using its own settleUntil, compose and settle, and importing hasClickAction there.

The alternative is to give cards or avatars test tags or content descriptions. That touches production UI, and the geometric rule already works. The move keeps the logic as it is, including maxBy, which still throws when nothing lies above the label. That is acceptable in a test, since it fails loudly. Every call site in both test classes becomes app.clickAbove, and the private copies go away, along with imports that then go unused. No new test is needed: the existing favourite, age-lock, play-time and player flows exercise both modes.